Audio shipped inside the app's assets does not play correctly: the player gets a descriptor for the whole package rather than the one track. Paths that start with "file:///" fail to open at all, because the URI prefix is treated as part of the file path. Each load also leaves a file handle open. Both kinds of local path should play the intended file without leaking handles. If loading fails, the player should not report itself as playing.

In `initMediaPlayer`, an "file:///android_asset/" path is opened with `openFd` and only `getFileDescriptor()` is passed to `setDataSource`. For an asset, that descriptor covers the whole packaged archive, so the player reads from the archive's start instead of the track. The fix is to pass the descriptor's start offset and length along with it. The `AssetFileDescriptor` is never closed either. I will close it in a finally block. That should be fine because `MediaPlayer` keeps its own reference once `setDataSource` returns.

The other "file:///" branch builds `new File(mSongPath)` from the full URI string. That yields a bogus path beginning "file:", so I strip the "file://" prefix and keep the leading slash. That `FileInputStream` also leaks, so it gets the same try/finally close. I stay with descriptors here rather than routing these paths through the `Uri.parse` branch, so asset offsets are handled explicitly.

In `playAudio`, `changeState(PLAYING_STATE)` runs unconditionally after `initMediaPlayer`. I am guarding it with `instance != null` and updating the doc comment to say the state becomes PLAYING once loading succeeds. Whether the error path in `initMediaPlayer` actually clears `instance` still needs a look; if it does not, this guard does nothing.

Tests should check that an asset track plays its own audio, not archive bytes, and that a "file:///" path opens the right file. They should also confirm descriptors are released after repeated loads, and that a failed load does not leave the state at PLAYING.